The download listener passes a bare literal 1 to setNotificationVisibility when it sets up a DownloadManager request. Readers cannot tell which notification behaviour that means. The call should state its intent by name, so the download keeps its notification after it finishes and the code reads clearly.

In FileDownloadListener, the download handler builds a DownloadManager.Request. It sets a title guessed from the URL and content disposition, allows media scanning, and points the destination at the public Downloads directory. It then calls setNotificationVisibility(1). The platform maps 1 to VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which shows the notification while the download runs and keeps it once the download is done. The magic number hides that choice and makes it easy to misread or change by mistake.

I will replace the literal with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That keeps the runtime value and behaviour exactly as they are, and the constant makes the intent self-documenting. I am not choosing a different visibility mode here, because this is only a readability fix. The StringDecoder.decode calls nearby stay untouched. A test, if one exists, should check that the enqueued request still has notification visibility equal to VISIBILITY_VISIBLE_NOTIFY_COMPLETED.